In the notes screen, a search that finds no note hides the note list. A later search that does find a note, by either of the two search paths, puts the note in the list's items, but the list stays hidden until the notes are reloaded. So the user sees nothing even though a match exists. A successful search should always make the result visible.

Today, when a search finds no note, the else branch calls loadAd. According to its comment, loadAd hides the list, and then the adapter's items are cleared. When a search does find a note, the code sets AppState.openExistingNote and AppState.selectedNote and swaps the adapter's items for that single note, but nothing makes listView visible again. Only reloadNotes brings it back, which probably happens in onResume. So a miss followed by a hit leaves the found note in an invisible list. There are two search paths with the same success branch, and both need the fix.

I'll add a small helper that hides the view with id R.id.empty and makes listView visible. Each view is null-checked, since the layout may lack the empty view. I'll call the helper in both success branches before filling the adapter, and update the comment in the not-found branch. I'd rather not make loadAd hide and show symmetrically, because its other callers still need a look. A test should run a failed search and then a successful one, check that the list is visible and the empty view is gone, and cover both search paths.